The rate strategy tool screen still takes its top-bar scaffold, sheet-state helper and vertical spacer from older standalone packages. Other screens already use the app's current UI modules. This screen should do the same so it builds and behaves consistently with them.

This file probably holds the rate strategy tool screen, since it imports RateStrategyToolViewModel and RateFeedbackSheet. It takes ScreenWithTopBar from components, rememberSheetState from sheet and VerticalSpacer from spacing. Sibling screens are moving the same names over. They alias app.telviren.ui.StepperWithTitle as the scaffold and app.ui.bottomsheet.rememberBottomSheetController as the sheet state. I'll follow that here and take VerticalSpacer from app.ui.components.

I'll use import aliases so the local names stay the same and the composable body doesn't need edits. That matches the other migrated files and keeps the change small. Renaming every call site would add noise for no gain.

The risk is in the signatures. StepperWithTitle may take different parameters than the old scaffold. The controller from rememberBottomSheetController may not expose the same show/hide calls that RateFeedbackSheet expects. Both still need a look before I rely on the aliases.

A check should pin down that the screen compiles and still renders its top bar, that the feedback sheet opens and closes, and that spacing is unchanged.